The card-list action doesn't compile against the current card and UI-state types. BabyNameCard no longer accepts hintName or custom. CreateCards no longer accepts babyList or hintValue. The action should build the deck with the current parameter names so the swipe screen gets its cards again.

CardListForDisplayAction maps each BabyNameModel into a BabyNameCard. It passes name, hintValue as hintName, the converted BabyGender, and isCustom as custom. It then wraps a non-empty list in CreateCards with babyList and hintValue. An empty list yields EmptyNameList, and that rule stays. The card and state types now call these parameters lastName and isCustom, and babyCardNameList and lastName. So the old named arguments no longer match. BabyNamesViewModel now calls this action from cardListForDisplay, so it has to compile.

I'm only renaming the named arguments and passing the same values. I'm not switching to positional arguments, because the names make it clear that hintValue is the surname shown on the card. A test should load a repository with names, then read uiState as CreateCards and check babyCardNameList. It should also check that an empty result gives EmptyNameList, not an empty CreateCards.